The gallery slideshow screen marks a newly created album with the draft theme id by typing the string "THEME_DRAFT" by hand. It does this once when the draft is created and again when it checks whether to add the draft to the theme cache. Other parts of the app repeat their own key and folder names as loose strings in the same way. If one copy drifts, a new album moved from the slideshow quietly stops appearing in the theme list. The draft id should be defined once and shared across the app. The screen's pager callbacks and the move-dialog list also carry small readability issues that should be tidied.

In the slideshow fragment, the new-album dialog builds a draft ThemeModel with a themeId of "THEME_DRAFT". Later, saveIntoOtherTheme checks draftTheme.getThemeId().equals("THEME_DRAFT") to decide whether to add the theme to AppCacheSingleton's theme list. The two literals are the only link between creating the draft and caching it. A typo in either one would not fail to compile. It would just stop the new album from appearing among the cached themes.

I want both places to use one shared constant, SharedPreferenceKeys.THEME_DRAFT, from the utils Keys group. Other code is moving its preference and directory names there too, such as THEME_COMMON_PREF and the FileKeys folder names. A local private constant in this fragment would also remove the duplication here. It would still leave the draft id defined separately from every other place that might produce or recognise it, so the shared key is the better choice. The constant must hold exactly the value "THEME_DRAFT". Draft ids may be persisted or compared elsewhere, so any other spelling could break themes that already exist.

While in this file I am also cleaning up two smaller things. The ViewPager.OnPageChangeListener parameters are currently named i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state so they read like the interface. Only onPageSelected does any work, and it ignores its argument, so behaviour does not change. In the move dialog, the result of getDialogItemList is cast to ArrayList<DialogItemModel>. I want to drop that cast. That only compiles if getDialogItemList is declared to return ArrayList<DialogItemModel>, so I still need to check its signature and narrow it if it returns List. CustomMultipleChoiceDialog.init receives the same list either way.

For tests, the key case is moving an image into a newly created album. The draft theme should be added to the theme cache exactly once. Its themeId should equal the shared constant, whose value stays "THEME_DRAFT". Moving an image into an existing theme should not add a new cache entry. The pager title counter should still update when a page is selected.